The class in app.utils that holds a query tab's singular and plural words ("query"/"queries", "script"/"scripts") is named SendButtonListener. It has nothing to do with a send button or a listener. Readers of every UI class that uses it are misled. Rename it so the name says what it holds.

SendButtonListener only stores two strings, singular and plural, and its string form is the singular word. PreviewPanel keeps one as its queryType field. The name suggests an SWT listener, so anyone reading that field, or HistoryContextMenu, ReadOnlyToggleListener or QueryFolderActions, expects event handling that isn't there. I'll rename the class to QueryTypeLabels and keep its constructor and methods as they are. The variable name queryType already describes the role well, so I'm not renaming fields, and I'm not reshaping the class into an enum or a Java record. Either would widen a pure rename into a behavioural change.

Every import, field type, parameter and return type has to follow. That covers the getQueryType overrides on the HistorySubTab implementations, so the interface itself probably changes too. It also covers ColumnKind.getDescription and the static displayName factories on ResourceModel and ScriptType. Nothing should change at runtime. A test worth having checks that displayName() still yields "query"/"queries" and that toString gives the singular, since message text relies on that concatenation.